The ask-question screen's anonymous-post include is tied to one concrete submit-view binding class. Whenever that include's layout resolves to a different variant, the binding can't hold it. The screen should accept any layout variant of the anonymous-post include, so it builds and binds correctly for every configuration.

Right now AskQuestionBindingImpl declares anonPostBinding as my.quarinor.androidapp.binding.ViewSubmitBinding. In the constructor it casts bindings[5] to that type and then registers it with setContainedBinding, just as it does for toolbarBinding. The trouble is that the object sitting in slot 5 is probably whichever binding the include's layout inflates for the current configuration. When that layout has more than one variant, the generated object is a subclass of a shared base binding rather than ViewSubmitBinding, so the cast is wrong or too narrow. The fix is to type the field as AnonPostBaseBinding and cast slot 5 to that base. The field stays final and still goes through setContainedBinding, so rebind requests from the include keep coming through this binding.

I'm not widening the type to ViewDataBinding. That would throw away the typed accessors that the executeBindings code probably uses on anonPostBinding. I still need to check those call sites and make sure every member they use is declared on the base class. The anonymous-post layouts and the AskQuestionBinding2 parent may also need matching changes. A test should inflate the screen under each layout variant and confirm that no ClassCastException is thrown and that the anonymous-post views bind.